On the gift detail screen, receiving a gift whose my-gifts count is missing does not update the detail. The count should start at one. Quick repeated taps on receive can also send duplicate receive requests, and they should not.

After a successful receipt, the activity marks oemDetail as received, stores the cdk code and raises my_oem with Integer.parseInt. When my_oem is empty or null, that parse throws. The catch below takes the exception, so refreshDetail is skipped, even though the receipt worked. I want an empty count to become "1" and a number to be raised by one as before. A non-numeric value should still go to the catch, since the comment requires a decimal count. StringUtils.isEmpty fits here better than catching and defaulting, because a catch would also hide values that really are bad.

The receive path checks receivingCdk and returns if it is set, but the check and the setting of the flag are not one step. I'll do both inside a synchronized (this) block so only one caller gets through. Where the flag is cleared again probably needs a look. A test should pin down that a receipt with an empty count shows 1, and that a double tap sends only one receive_gift request.